The road renderer has two drawing glitches. The centre-line dashes appear on the wrong setting: when dashes are meant to be shown they are missing, and they are drawn when they are not meant to be. Also, the side fill under the horizon sometimes spills below the region still left to draw, overpainting road that was already rendered. Both should render correctly.

In the per-row track drawing, the orange dash (colour 14990376) is drawn only when drawDashes is false and trackRow is odd. That is the opposite of what the flag's name says, so the dash pattern shows up exactly when it should be hidden. The fix is to test drawDashes directly and keep the odd-row check, so dashes still alternate every other row. I'd test this by rendering with drawDashes on and checking that odd rows get the 6-pixel-wide dash and even rows don't. With drawDashes off, no row should get one.

The second problem is in the boundary fill. When either side isn't filled, a full-width rectangle is painted from boundY down to curYL, and then GameState.clipBottom is set to boundY. Nothing limits curYL to the current clipBottom, so the rectangle can reach below rows that earlier passes already drew and cover them. Capping the bottom edge at Math.min(curYL, GameState.clipBottom) keeps the fill inside the space that is still open. I considered moving the clip update before the fill instead, but that would set the limit to boundY and produce a zero-height fill. If clipBottom is at or above boundY, the height becomes zero or negative, and I still need to check that fillRect draws nothing in that case.